The fuel code request model mixes naming styles. `PlatformId` is a capitalised Kotlin property, and `product` is singular even though it holds a list. Please rename these properties so Kotlin callers read naturally. The JSON keys the backend receives must stay exactly as they are.

`FuelCodeRequest` is a Gson data class. Its `PlatformId` property defaults to 1 and is the only non-null field, and `product` holds a nullable `List<Product>`. Both carry `@SerializedName` annotations, so I can rename the Kotlin side freely and the wire keys "PlatformId" and "Product" stay untouched. I'm renaming `PlatformId` to `originatorId`, which says what the value means to us, and `product` to `products`, since it is a list. I'll update the class doc so it still says the field goes out as PlatformId and defaults to 1. I'm leaving the other capitalised fields such as `DeviceId` alone for now to keep this small.

Any caller that sets `PlatformId` or `product` by name, whether through named constructor arguments, property assignment or `copy`, will stop compiling and needs updating. I still need to search for those uses. A test should serialize an instance with a product list set and otherwise default values, and check that "PlatformId" is 1 and that the list is written under "Product".